The azimuth is wrong when the offset between two measured points lies exactly on an axis. A point straight toward +z reads 0 instead of π, and one straight toward −x reads π/2 instead of 3π/2. Axis-aligned paths should report the right heading.

The azimuth method in MeasureViewModel takes the x difference (floatValue) and the negated z difference (f). It picks a quadrant from their signs and adjusts |atan(floatValue / f)| to match. Every quadrant test uses strict inequalities, so a zero on either axis falls through to the final plain |atan| return. With f < 0 and floatValue == 0, that return gives 0 when it should give π. With f == 0 and floatValue < 0, the absolute atan of an infinite quotient gives π/2 when it should give 3π/2. The fix is to make the first branch accept floatValue >= 0 and the third accept f >= 0. Those branches' formulas already give π and 2π − π/2 on the axes. The cases f == 0 with floatValue > 0 (π/2) and f > 0 with floatValue == 0 (0) were already correct.

If f comes out as −0.0f, Java compares it as equal to 0.0f, so it takes the f >= 0 branch, which is the one I want. When both differences are zero, atan(0/0) is NaN in either version. That needs a separate decision. In the updater, I am also moving the call to pathView.setValue with the azimuth so it comes after setDistance. A test should check the four axis directions, expecting 0, π/2, π and 3π/2, plus one point inside each quadrant.